When a scan request asks for a single device and supplies an activity, J-Style bands should be picked through the system's companion-device chooser instead of a plain scan. Today every scan request goes through a normal scan, and the 1963YH and 1810G association handlers report an empty device list on success. The chosen band should come back to the listener as the one result.

Right now the base `scan` in JStyleBaseBleApiImpl always posts `scanRunnable(request, listener)` to the handler, so the single-device and activity fields of the request are never used. The 1963YH model already has its `$2` AssociationResult piece, as does the 1810G. On success, though, both pass an empty ArrayList to the scan-result handler and drop the MAC address, so an association would leave the caller with nothing to connect to. I'll branch in `scan`: if `request.isSingleDevice` is set and the activity is non-null, call `DeviceScanManager.associateDevice` with the request's filter and id. Otherwise fall back to the scan runnable as before. The AssociationResult comes from a new overridable hook. Its base default builds the BleDevice itself from the Bluetooth adapter, so models without their own piece still work. This model overrides it to return `$2`, and the 1810G does the same.

The `$2` success path has to wrap the address in a one-item list. A null activity must still fall back to scanning. A failed association should still end in the scan-failed message. A test should check that success returns exactly one device with the batch flag true.